In Tab_1's breakingNewsPopup, a local copy of the post-id parameter exists only so the click listener can capture it. The near-identical name makes the code confusing. The popup should still pass the same post id to checkType without the redundant variable.

Right now breakingNewsPopup takes got_postIdbrknews as a plain parameter. It then assigns it to a final local, got_postIdbbrknews2, because the anonymous OnClickListener on the popup needs a final variable to capture. The copy only differs from the parameter by one extra letter and a trailing 2, so it is easy to misread or mix up. It adds nothing besides satisfying the capture rule. Other files are getting the same kind of tidy-up: dead locals and stray semicolons go away.

The simplest fix is to mark the parameter itself final and have the listener call checkType(postType, got_postIdbrknews) directly. That matches how postType is already declared final. Nothing reassigns the parameter in the method, so adding final causes no compile error, and callers see no signature change. Behavior stays identical. A check should confirm that tapping the popup still calls checkType with the given post id and type, and then dismisses the dialog.